RetryInterceptor calls OkHttp's chain and response through unclear single-letter methods: chain.a() to get the request and response.d() to test success. The interceptor should use the library's named API, chain.request() and response.isSuccessful(), so that it builds and behaves correctly against the OkHttp version the project uses.

Right now RetryInterceptor gets the request through chain.a() in two places. One is the final fallback proceed in intercept, used when state.response is still null. The other is createRetryState, which builds the RetryState. RetryState.isSuccessful checks response.d(). These names are unclear, and they probably do not match the OkHttp Interceptor.Chain and Response API the project compiles against. I'll use chain.request() and response.isSuccessful() instead. These are the documented names, and the meaning stays the same: the current request, and whether the response succeeded.

The retry logic itself doesn't change. The null-response fallback still does one last plain proceed whose exception reaches the caller. isSuccessful still guards against a null response first. Other call sites in the project that use similar single-letter names probably need a look too. A test should pin down three things. A 2xx response counts as successful with no retry. A non-2xx response leads to a retry. When every attempt throws, the final proceed runs with the original request.